In StreamUtils, the two stream-copy helpers keep the caller's read position in a local called `temp` and restore it after copying. The name doesn't say what the value is for. It should be renamed so the save-and-restore intent is obvious to readers, with no change in behavior.

Both copy methods in StreamUtils follow the same pattern. They read `srcStream.getPosition()` into a local `long temp` and then seek: one to the given `position`, the other to 0. They copy through a `BUFFER_SIZE` buffer and finally call `srcStream.setPosition(temp)`. The first method already has a comment saying the value is saved so the caller's position is unchanged. The second has no comment, so there `temp` tells the reader nothing. I'm renaming the local to `savedPosition` in both methods so the name carries the intent and the two stay consistent.

This is purely a rename of a method-local variable. Nothing outside these methods can refer to it, and no other file needs to change. Seeking, the copy loop and the restore all stay the same. Existing tests that check the source position is restored after each copy should keep passing unchanged. If no such test exists yet, it would be worth adding one for both overloads.